The lock screen has no working "forgot PIN" path, so a user who forgets their PIN is stuck with no way through. Choosing "forgot PIN" should close the dialog and sign the user out, since the PIN belongs to the account. Separately, choosing a rounding option on the bulk price screen should apply it.

ConfirmClickHandler.invoke switches on kind, and each case is a dialog confirmation. Case 7, for example, sets the dialog's MutableState to false and then calls disableLock on the AppLockViewModel. There is no branch for the lock screen's forgot-PIN confirmation, and none for a rounding choice on the bulk price screen. I am adding case 6, which closes the dialog the same way case 7 does and then calls signOut on the PinEntryViewModel target. I am also adding case 15, which passes the state to Processor.process. I give these their own cases so the existing ones stay untouched.

signOut clears the entered PIN and then runs the signOutAction that the factory wires to the account's sign-out. If that action is never set, the call only resets the pad and clears the lockout, so the factory wiring has to land with this. A test should check three things. Kind 6 sets the state to false and calls signOut. Kind 15 forwards the state to process. Kind 7 still disables the lock as before.